SdkCore's singleton access has moved to Kotlin property style: the instance accessor and the context check become properties, and initialization gets a new name. OfwListActivity still calls the old getter form, so it has to follow the new API. Otherwise it won't compile and the SDK can't build.

Today OfwListActivity opens the detail URL in two places through SdkCore.getInstance()?.openUrl(url, title). The first is the path that also fires clickTracker.track(null, null). The second is the later path that reads EXTRA_VIEW_URL from an intent. SdkCore now exposes the instance as a property, so these calls have to read SdkCore.instance instead. I keep the safe call because the instance can still be null. That keeps the current behaviour: if the SDK isn't set up, nothing opens. I considered adding a getInstance() shim to SdkCore, but the other callers are switching over too. Presenters, the lifecycle tracker, OfferwallOptions, the error view and BaseActivity's hasContext/initialize call all move to the new form, so one consistent API is cleaner than two.

Nothing else in this file changes. The tracking call and the comment about the finish extra stay as they are. I should probably still grep the whole project for any remaining getInstance() calls on SdkCore. A test should check that an intent carrying EXTRA_VIEW_URL still opens the URL, with the title when EXTRA_DETAIL_TITLE is present. It should also check that nothing crashes when SdkCore.instance is null.